In the to-do edit list, set rows are filled from the wrong holder field and the wrong item fields. The row text should show the set's completed-task count, and the set icon versus placeholder should reflect whether the set is completed. A set row should show its real progress so users can see at a glance which sets are done.

In ToDoListAdapter2, for view type 0 the adapter reads the SetCellBinding from ContextHolder's source field. It then sets urlText from item.detail and toggles setIcon and setPlaceholder on item.hasIcon. A set cell's binding should be SetCellBinding, whose documentation calls urlText the done-count text and pairs the set icon with a placeholder. The holder should expose it as binding. The item's completedTasks and isCompletedSet carry exactly what the cell should show. So I read binding instead of source, put completedTasks into urlText, and key setIcon/setPlaceholder visibility on isCompletedSet. The selection icons, name text, and open/menu click listeners stay as they are.

This relies on the DataBinderMapperImpl handing out a SetCellBinding for edit_to_do_list_set_cell. It also relies on ContextHolder having a binding field and the item type having completedTasks and isCompletedSet, and on completedTasks being a type setText accepts. Those still need a look elsewhere. The rest of the adapter and the task cells should be checked too. A test should bind a completed and an incomplete set. It should assert that exactly one of setIcon and setPlaceholder is visible in each case, and that urlText shows the completed count.